The OTP input field misbehaves in two ways. When it is created from code with only a context, none of its custom setup runs. Also, typed digits are not centred in their boxes when characters have different widths. Both constructors should behave the same, and every digit should sit centred in its slot.

The single-argument constructor of OtpEditText only calls super(context) and never runs the init(context, ...) setup that the attribute-set constructor probably performs. So a view built in code misses whatever init configures, such as spacing, char size and line settings. The fix is to call init(context, null) there. I should check that init copes with a null AttributeSet, probably by skipping the styled-attribute read and keeping defaults. Making that one-argument constructor chain to this(context, null) would also work. I'll keep the explicit call because it mirrors how the other constructor is presumably written.

In onDraw, each character i is centred on middle using textWidths[0]. That is the first glyph's width, so any glyph narrower or wider than the first one is offset. Indexing textWidths[i] fixes this. That is in bounds only if textWidths is filled from the current text, and the getText().length() > i guard covers that. A test should create the view with the one-argument constructor and check that the defaults are applied. It should also check that a mix like "1" and "8" draws each glyph centred.